A long-lived TCP stored-data client stops getting replies once a per-kind request counter grows past what the record id can carry (20 bits, so 0xfffff). Requests should keep working indefinitely: numbering should start again at 1 after that ceiling.

Today each request kind in StoredDataProviderTCP has its own counter, such as latestDataNumber. The counter is pre-incremented under its map's monitor, and the result is used both as the refNum and as the callback map key. The ASIO provider does the same with its single requestCounter on the service thread. Nothing bounds these counters. The record id only has 20 bits for the reference number, so once a counter passes 0xfffff the number in the request and the number that comes back probably no longer agree. The reply then misses its map entry and the callback never fires. I can't just mask the value at send time, because the map key would still differ from the number on the wire. So I assign counter = counter % 0xfffff + 1. That keeps the range at 1..0xfffff, never yields 0, and the stored value and the refNum stay the same number.

A collision after wrap needs about a million outstanding requests of one kind, which is acceptable. The same fix goes into every kind in both StoredDataProviderTCP classes and into the ASIO provider, and the doc comments need updating to match. For the test, I set the counter to 0xfffff by reflection, issue getLatestData, and check that the answer arrives with two data entries. That pins down that the request after the wrap still works.